The horizontal scroll handler in CarouselLayoutManager is hard to read and risky to maintain. Its local variables have names that say nothing about their role or actively mislead: "width" holds the centre x, "min" is a clamped distance, "max" is a scale factor while "max2" is the applied scale, and "childAt2" is reused for several different views. Anyone adjusting the centre-item zoom or the centring listener has to decode all of this first. I want the names to describe what each value means, with the comments kept in sync, and no change in scrolling, scaling or listener behaviour.

Today the method first returns 0 unless the orientation is horizontal, then delegates to super.scrollHorizontallyBy and keeps the result. It computes the ratio of the selected button size to the normal size and half the layout width. It walks the children, measures how far each child's decorated centre is from that midpoint, and for the first child whose mode_item spans the midpoint and whose clamped distance is below the item width it scales the center_mode_item up, resets the neighbours on both sides to scale 1, possibly fires the centre listener, stores currentScale and returns the scrolled amount.

The logic is fine to follow once decoded, but the names get in the way. "width" is really the centre x coordinate, "dimension" is a scale ratio, "abs" is the offset expressed in half-widths, "between" is the item's horizontal range, and "max" versus "max2" hides the important distinction between the falloff factor and the final clamped scale. That distinction matters because currentScale is assigned the factor, not the applied scale, and the listener check compares the factor to 1. With the old names that is easy to misread.

I am going to do a pure rename: scrolled, selectedScale, centerX, distance, modeItem, centerItem, halfWidths, itemRange, scaleFactor, scale, and prev/next with prevChild/nextChild and prevLocation/nextLocation in the two neighbour loops. The code also suggests bigger cleanups, such as extracting the two near-identical neighbour-reset loops into a helper, or dropping the getLocationOnScreen calls whose results are never read. I am leaving those alone so this stays a behaviour-neutral rename that can be reviewed at a glance; they can follow as separate changes if wanted.

Some details need care so the rename stays exact. The variable that held the centred child's center_mode_item is reassigned inside both neighbour loops and its null check ends each loop. I keep that single variable, now centerItem, rather than introducing new ones, so the break conditions and assignments are unchanged. The comment that describes the falloff refers to the old "abs" name, so it has to mention halfWidths instead. The condition using Integer.valueOf(centerX) with Range.contains, the 0.5 threshold, the clamp at 1.0f, the Float.compare checks and the IndexedConsumer(8) argument must all be carried over unchanged, along with both return points, which keep returning the super result.

Nothing else needs to change. All the renamed names are locals, so no caller or other method is affected. Fields such as context, currentScale and centerListener keep their names. I should still check the rest of the class for comments that quote the old local names, since they would now be stale.

Because the behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. It should check that the return value equals what the superclass scrolled, and that non-horizontal orientation returns 0. It should check that a fully centred item gets the selected-to-normal size ratio as its scale, that an item offset by more than half its half-width gets the reduced but never-below-1 scale, and that neighbouring center items are set back to 1. It should also confirm that the centre listener fires only when the factor reaches 1 after a non-1 value, and not on the first centring when currentScale starts at 1.